Throughout the codebase, logging call sites assign `Logger.INSTANCE` to a local variable (`logger`, `logger3`) that is never used, because every log call goes through static methods on `Logger`. These dead locals add noise and trigger unused-variable warnings. Remove them without changing any logging behaviour.

In MessageMasker, both catch blocks for PatternSyntaxException declare a local `logger` set to `Logger.INSTANCE`. Neither uses it: the warning goes through the static `Logger.warn(TAG, msg, e)`. The same pattern shows up across many classes, including the audio playback listeners, the publish messages, the loaders and the upload tasks, sometimes under the name `logger3`. In every case the log, debug, error or mask call is static. Because the local is never read, dropping it leaves the calls and their arguments unchanged.

The one thing I have to confirm is that reading `Logger.INSTANCE` has no side effect the code depends on, such as forcing `Logger` to initialise early. Any static call on `Logger` initialises the class anyway, so removing the read should not matter. I could switch the calls to go through the instance, but the static API is already used everywhere, so deleting the local is the smaller change. No new test is needed. Compiling the project and checking that no `logger` reference remains is enough, along with confirming that the existing logging tests still pass.